The binding classes set their text through an in-house TextViewBindings helper. It lives under two different packages, adapters and bindingadapters, so the same job is duplicated. All these bindings should use the standard androidx data binding text adapter, so there is one consistent, library-maintained way to set bound text.

Today ModelCardBinding2 calls TextViewBindings.setText(titleText, modelTitle) inside its dirty-flag branch. It does this right after the Picasso image call, and TextViewBindings is imported from a local adapters package. The same pattern appears across many bindings: reward dialog, home shortcut card, photo placeholder, balance log, marketplace listings, currency rate, request log and others. HomeShortcutCardBinding even imports it from bindingadapters instead of adapters. I want every call site to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already provides. That is better than unifying the two local helpers under one package. The androidx adapter is probably the best-tested way to set text, though I still need to check that its handling of null and unchanged text matches what the local helper did.

The change per file is only the import and the call's class name. The arguments and the surrounding dirty-flag conditions stay the same. Other imports, such as ViewBindingAdapters from the adapters package and DrawableResolver from compat, stay where they are. Once no caller is left, the old TextViewBindings classes can probably go. A test should confirm that titleText shows modelTitle after binding and is cleared when modelTitle is null.